The action classes build their "States" set with an awkward combined assign-and-add expression: (states = new HashSet<WindowState>()).add(...). Several comments also run past the usual line width. This makes the code harder to read and review. It should read cleanly without any change in behaviour.

AddAdvertisementToolbarAction declares `states` in one statement. It then assigns it inside a parenthesised expression and calls add(WindowState.ADVERTISEMENTS) on the result. That works, but it reads like a trick. I'll split it into an ordinary declaration with initialiser, followed by a separate add call. The set still holds only ADVERTISEMENTS and is still put under the "States" key.

In actionPerformed, the comment about a null selected frame causing a NullPointerException is too wide, so I'll rewrap it. The cast and the addAdvertisement() call stay untouched. This is purely a readability cleanup, so there is no new behaviour for a test to pin down. The existing tests just need to keep passing. The same pattern appears in RemoveByNumberAction and AddAdvertisementAction, and the same rewrap applies to the DesktopFrame javadoc. In RemoveByNumberAction I'll also drop the misspelled, unused `ressult` variable and compare showConfirmDialog's return to OK_OPTION directly.